On the task publish screen, tapping the "allow replies" tick or the "trial" tick does nothing. The icon never changes, and the task is published without those options. Teachers need both ticks to take effect so the published task carries what they chose.

In TaskPublishEditActivity, onClick compares the clicked view's id against R.id.iv_select and R.id.iv_select_try. The icon these branches update is selectIcon, and the views on screen are probably select_icon and select_try_icon, so neither branch matches. The result is that canReply and trialEnabled never toggle, and the request carries their starting values. The fix is to compare against the ids of the views the user actually taps. I prefer that to renaming layout ids, which could break other code that finds those views. I still need to check that the click listener is attached to both views, and whether anything else refers to the old ids.

The toggle logic stays as it is. canReply flips between "0" and "1" and the icon follows it, so tapping twice returns to "0". The test taps each tick once before publishing. It then asserts that the published task has can_reply equal to "1" and trial_status equal to "1", which proves the taps reach the server payload.